JoinedRustRoom offers two ways to change a room's join rule: one taking a free-form string and one taking a typed join rule. The string form accepts any text and duplicates the typed one. Callers should go through the typed API only, so invalid rule names can't be sent.

Right now JoinedRustRoom has an overload of updateJoinRule that takes a raw String and writes it straight into the m.room.join_rules state as join_rule. Its doc lists invite, knock and public, but nothing enforces that. Next to it sits the JoinRule-based overload, which also handles restricted rules and their allow list. Having both means a typo like "knok" compiles and only fails at the server, and the two paths can drift apart. I'll delete the string overload rather than have it parse into a JoinRule, since a parsing shim would keep the weakly typed entry point alive for no real gain.

The callers I know of are tests, KnockRequestsListNodeTest and RoomDetailsNodeTest, which pass "knock". They switch to JoinRule.Knock and need the JoinRule import. I should still search the project for any other string callers before removing it. Those existing tests are the check: after knocking, the room must still show as knock-enabled and the request must appear.